FsMiniSrcContent.listChildrenNames takes a list argument, pListToAppend, but ignores it: it always returns a fresh list and leaves the caller's list unchanged. Callers that pass a list so they can gather names across several folders expect the names to be appended to it, in order after what is already there.

Right now listChildrenNames builds its own result from the folder's children, filtered by pStatusChildren, and returns it. It returns null when the object is not a readable folder, and for status 0 it returns a fixed-size list that wraps the array. The pListToAppend parameter is never read. That is why a caller passing its own list sees no names land in it, even though the interface signature suggests they should.

The least invasive fix is to leave the existing filtering as it is. At the end, if the result is non-null and a list was given, I add all of the result to the caller's list and return that list. The fixed-size wrapper for status 0 then never reaches a caller who supplied a list, and with no list given the behaviour stays the same. For a non-readable folder I keep returning null and leave the given list untouched. The Javadoc needs to say this. A test should pass a list that already holds an entry, call with status 2, and check that the existing entry comes first and the folder names follow it.